The payroll list screen still refers to its date picker dialog, the dialog's date-set callback type and parts of the request and response API by short, unclear names such as b_2 and a_2, and by calls like addIntParam, send and getResponseCode. Other screens are moving to the descriptive names these types and calls now carry, so this screen falls out of step and may no longer build. It should use the same names as the rest of the project, while its date range selection, payroll list, payslip detail and payroll view requests, and list refresh behave exactly as they do today.

Today PayrollListFragment keeps two date picker fields, fromDatePicker and toDatePicker, typed as net.simonvt.datepicker.b_2. Each is built with an anonymous b_2.a_2 listener seeded from the calendar field. The request method sends three kinds of request by reqCode: 101 (the list, with company_id, start_date, end_date and an int page), 102 (payslip detail) and 103 (payroll view). Each one sets headers and then calls send(). The response handler rebuilds the list only when getResponseCode() equals 200.

The need comes from outside this file. The picker class, its listener and the request and response methods now go by descriptive names. TransactionsFragment, SignUpFragment and AtmTransferStepTwoFragment already refer to net.simonvt.datepicker.DatePickerDialog and DatePickerDialog.OnDateSetListener. The request base class there uses performRequest in place of prepareRequest, so this fragment's references to the old names probably no longer resolve. I mean to rename references and change nothing else. I will type both fields as DatePickerDialog and build them with OnDateSetListener. In the request method, send() becomes execute(). addIntParam for the page becomes addParam, which probably has an overload that takes an int; I need to confirm that, and confirm it writes the value the same way. The 200 check moves to getStatusCode(). I do not want to rework the handlers or the date logic. That code carries careful comments about the order of setting year, month and day, because Joda clamps the day. A rename-only pass keeps that ordering untouched.

One thing needs a closer look. In TransactionsFragment the overridden callback becomes onDateSet. Both here and in AtmTransferStepTwoFragment, the method under @Override is still named a. I have to check that this name matches what OnDateSetListener declares. If it does not, the @Override will not compile and the dates will never be applied. The three request branches should keep their parameter sets exactly, since company_id, payroll_period and the date range are what the server expects.

On edge cases: the 200 branch still rebuilds the list even after a parse failure or an unexpected status. When parsing threw, mainPayRoll keeps its previous value. That holds as long as getStatusCode returns the same HTTP code getResponseCode did, which I should verify in the response class. The two pickers still start on the date captured when the fragment was created.

A test should pin down that code 101 still sends page with the same value and encoding as before, and that execute() really dispatches each of the three requests with headers applied. It should also show that a 200 reply hides noDataView, marks the screen loaded and rebuilds the items. Finally, choosing a date in either picker should still fill startDate or endDate as it did. Other files still using the old names will need the same treatment.